Several classes carry names and forms that mislead readers or add noise. In the WiFi restart manager, the parameter of `resetWiFiForDragon` is called `displayID`, although the value passed in is probably a client index, and it appears in the "Restarting WiFi" log. The restart callback also uses a needlessly qualified method reference. Tidy these so the code reads plainly, with no change in behaviour.

`resetWiFiForDragon` takes an int named `displayID`. The method only uses it in the debug log. Judging from how the call site probably passes it, the value is a client index, not a display identifier. The wrong name makes anyone reading the "Restarting WiFi" log think a display is involved. I'll rename it to `clientIndex` and update the log to match. The restart is scheduled with `handler.postDelayed(WiFiRestartManager.this::turnOnWiFi, DELAY_WIFI_RESTART)`. That runs inside the method body, not an inner class, so the outer qualifier does nothing and plain `this::turnOnWiFi` resolves to the same instance.

The rest of the logic stays exactly as it is. That covers the checks for allowed, CVTE board, Miracast seen and WiFi on. It also covers disabling Miracast first and committing `PREF_WIFI_WAS_OFF` as true before scheduling the restart. This fits a wider cleanup of naming and redundant forms in the lobby, layout manager, screen manager and session-control classes. Callers of `resetWiFiForDragon` need no change because only the parameter name changes, but I'll still check them to confirm what they actually pass. There is no new behaviour to test. Existing tests only need to keep passing, plus one check that the delayed `turnOnWiFi` still runs after the restart path is taken.